Competitions that require a video let a student tap the video button on a competition row in the competition centre. There is currently no test covering what that button does before and after the student has started the competition. The wanted behaviour is that the upload is refused with a tip telling the student to press "开始竞赛" first, and that once an attempt is open, the upload notice appears and confirming it opens the system video picker. This protects the rule that videos belong to a started attempt.

The competition centre rows have a tv_video button. The existing tests in TeacherTabTest cover other row behaviour, such as the paid-student upgrade path. Nothing pins down the video flow yet. From the strings the test has to match, the app probably shows a tip dialog starting with "请先点击“开始竞赛”" when the student has no open attempt. With an attempt it shows a dialog starting with "为保证您能正常上传视频", whose btn_confirm_relative button should launch the picker.

I'll add only a test, with no production change. It sets need_video to "1" on competition 1 in the Backend store, opens the centre as student1, and taps tv_video. It waits for a dialog with tv_tip and checks the prefix of that tip. Then it dismisses the dialog and inserts a competitionScores row for competition 1 and user 1001 with an empty score, which I take to mean an open attempt. I'm assuming 1001 is student1's id, and I still need to confirm that against the fixtures. The test taps again and waits for the upload notice. It confirms the notice and reads getNextStartedActivityForResult, asserting ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

One edge case: the row debounces taps to one per second, so a second tap right away would be dropped silently. I sleep a little over a second before it. A fake clock would be cleaner, but the filter probably reads wall time. The second wait also checks isShowing, because the dismissed tip dialog may still be the latest dialog for a moment. Without that check a stale tv_tip could be read. The test must prove both the refusal and the real picker intent, not just that some dialog opened.